The credit product details screen no longer builds. Its base fragment now asks for the layout through a method rather than a property, the credit router's navigation methods have other names, the view model exposes its streams through getter methods, and the generated binding for the details layout uses the layout's own view ids. The screen needs to compile against these APIs again and behave exactly as before. The right labels and values must land on the right rows, the amount slider and text field must stay in sync, and submitting or opening credit info must still reach the matching flows.

The fragment exposes its layout through a `layoutResId` property override. It reaches views through descriptive binding names: `amountSlider`, `amountText`, `loanTermsView`, `termOfUseView`, `maturityView`, `interestRateView`, `maxPaymentView`, `btnFixCreditProduct`, `ibKeyboard`, `ratesLayout` and `termsLayout`. It observes view-model members as properties such as `amount`, `loanAmount` and `actionEvent`, and it navigates with `router.openMsiCredit()` and `router.openCreditInfo(info)`. None of these match the APIs the fragment now compiles against. The base fragment wants `getLayoutResId()`, like the sibling fragments `PackageUpFragment` and `CreditWorkflowFragment`. The view model publishes `getAmount()`, `getLoanAmount()`, `getCreditInfoEvent()`, `getActionEvent()` and `getNotificationMsg()`. The router calls are `openMsiProcess()` and `openCreditWorkflow(info)`.

There is also a real bug in the binding setup. `bindingDelegate` is declared `by fragmentViewBinding(...)`, which makes it the binding value rather than the delegate object. The `binding by bindingDelegate` line then tries to delegate to a binding, which does not work. I want `bindingDelegate` assigned with `=` so that it holds the delegate, and `binding` delegates through it.

The binding field names have to follow the ids the layout uses, so I am taking the generated names as they are and not renaming ids in the layout. I am not adding extension aliases in the fragment either. The names are generic, and the mapping is the risky part, so I am fixing it carefully from how each row is used today. `keyValueTextView` is the interest rate row: it gets the rate text, the help drawable and the interest-rate key. `keyValueTextView2` is loan terms. `keyValueTextView3` is maturity, fed with `maxMonthsLeft`. `keyValueTextView4` is max payment, used in `renderMaxPayment`. `keyValueTextView5` is the term-of-use row, fed with `renewalMonthss`. For the rest, `labeledSlider` replaces `amountSlider`, `amountTextView` replaces `amountText`, `primaryButton` and `imageButton` replace the fix-credit and keyboard buttons, and `linearLayout` and `linearLayout2` replace the rates and terms containers. I am noting `linearLayout2` in the renewal comment, because the generic name alone hides that it is the terms container.

There are a few edge cases. The renewal row is inserted at index 1 of the terms container only when `renewalMonthss == 12`, so `linearLayout2` must really be that container, or the row lands in the wrong list. The grace-period row is appended to `linearLayout`, which must be the rates container. The input-amount dialog reads the start amount from `amountTextView.amountValue` and the step from `labeledSlider.stepSize`. Submission reads `labeledSlider.value`, not the text field. Both rules must hold after the rename. `setupSlider` and the initial recalculation share the same start-value rule and must stay in step.

I still need to check other code. The `onClick` handler probably compares against the old view ids or binding fields, so it needs a look to confirm `primaryButton` still submits and `imageButton` still opens the amount dialog. The `ICreditRouter` implementations need to actually provide `openMsiProcess` and `openCreditWorkflow(info)` with the same behaviour as before.

A test should pin down the row mapping by checking that each key text and formatted value appears on the expected row. It should check that the renewal row sits at position 1 of the terms container only for 12 months. It should check that `Action.ShowMsiCredit` leads to `openMsiProcess()` and a credit-info event leads to `openCreditWorkflow`. It should also check that submitting passes the slider's value to `viewModel.openMsiCredit`.